When the SDK recognizes an ID card, bank card, vehicle licence or driver's licence, its debug log prints the decrypted recognition result: full objects, the bank card number and the driver's address. Anyone who can read the device logs can see a user's personal document data. Recognition results should no longer appear in the logs. Only neutral markers should show that each step ran, so the flow can still be traced. Recognition behaviour, result callbacks and error codes should stay exactly as they are.

In `PreviewDetector`, every decrypt-and-handle path logs what it has just decrypted through `WLogger.d`. The ID card path logs `result.toString()` after a successful code check. The bank card path logs `result.bankcardNo` twice: once right after decryption and again inside the `"0"` branch. The vehicle licence path logs `result.toString()` after decryption, and the later side-handling code logs it again in both the original and transcript branches. The driver's licence path logs `result.address`, and `handleDriverLicenseResult` opens by logging `result.toString()`. These are the recognized contents of identity and payment documents. They have no place in a log stream that other tools on the device can often read.

The fix is to keep each log call but drop the result data from it. Each call keeps a short constant message like "GetIDCardResultEn Result", "GetBankCardResultEn result" or "handleDriverLicenseResult". That way anyone reading a trace can still see which stage ran.

I considered other approaches:
- Masking, such as printing only the last digits of the card number, is still partial disclosure, and each field type would need its own rule.
- Changing `toString()` on the result classes would reach beyond this file, and other code may rely on it.
- Deleting the log calls outright loses the flow markers.

Constant strings are the smallest change and leave nothing to get wrong. The two vehicle-side branches and the bank card success branch end up logging an empty string. That is uninformative but harmless, and I am keeping it minimal rather than inventing new messages.

There is one behavioural edge worth noticing. In the bank card, vehicle licence and driver's licence paths, the old log line dereferences `result` before the `if (result != null)` check. If `JsonDecryptor.decrypt` returns null, the old code throws inside the `try`, and whatever the surrounding catch does handles the failure. Without that dereference, a null result now reaches the null check and takes the branch the code already has for that case. That is the intended structure, but the null branch and the catch may report different error codes or messages. I should confirm that the null branch reports something sensible. In `handleDriverLicenseResult`, `result.imageSrc` is still assigned right after the log, so a null there still fails as before. The ID card path's log sits inside the `"0"` branch, after the null check, so nothing changes for it.

Nothing else in the file needs to change. The decrypted fields are still copied into `vehicleOriginal`, `vehicleTranscript` and the SDK singleton exactly as before. I should still search the rest of the project for other places that log these result types or the request payloads. The task is only done when recognition data is absent everywhere, not just here.

A test should capture `WLogger` output while feeding each flow a decrypted result with recognizable field values: an ID number, a bank card number, an address, a plate number. It should then assert that none of those values appear in any logged message. The same test should check that the result still reaches `WbCloudOcrSDK` with the same code and message. A separate case should make the decryptor return null for the bank card path and pin down which error path the SDK reports.